The crash handler still calls helpers that the rest of the app has moved away from: the tracker's reportMessage, DebugConfig.DEBUG for the debug check, and FileHelper.writeToFile to save the log. It needs to use the helpers the app now uses elsewhere, so it keeps building and reporting crashes the same way.

On an uncaught exception, CrashHandler reports the error through CameraTracker. It then sends the version string, joined to the cuttversion resource label, through CameraTracker.reportMessage. Local log files are written only when DebugConfig.DEBUG is set or the app id equals "324160". In that case the handler collects device info and calls saveCrashLog, which writes the buffer with FileHelper.writeToFile. The application class already uses CameraTracker.track(context, message) for its own events and imports AppFlags from utils. So I move the version message to track, read the debug flag from AppFlags.DEBUG, and write the log through FileUtils.writeString, keeping the same argument order.

I keep the condition, the "324160" id, the createNewFile step and the catch that logs and clears fileName as they are. I still need to check that AppFlags and FileUtils are imported here. I also need to check that FileUtils.writeString overwrites rather than appends, and that it reports failures as exceptions that the existing catch handles. A test should force the debug path and check that the crash file holds the buffer. It should also check that the version message still goes out through the tracker.